The ad-loading and player setup code guards its preconditions, such as context, ad unit ID, load callback and main-looper checks, through calls into an opaque helper with a meaningless name (e_2.m and e_2.n). Readers can't tell what those calls do. The checks should use a clearly named, well-known precondition utility, so intent is obvious and the code stays maintainable.

In StatusAdapter.populateNativeAdView, the first thing done is e_2.m(context, "context cannot be null"), a call into c.f.b.b.i1.e_2. Its name says nothing, and the same pattern repeats in ChoiceActivity, AppOpenAdManager, MediaGridAdapter, AdUtils and InterstitialAdManager. VideoPlayerHolder uses e_2.n for boolean state checks. Judging by the messages and call shapes, m is probably a null check and n a state check. ExoPlayer's Assertions class is already on the classpath, since VideoPlayerHolder imports ExoPlayer utilities. So I'll swap these calls for Assertions.checkNotNull and Assertions.checkState. I won't write a local helper, because that would just add another home-grown utility.

In this file I drop the e_2 import, add the Assertions import, and keep the message string unchanged. One caveat: Assertions.checkNotNull and checkState may be stripped or no-ops depending on ExoPlayer's build flags. I still need to confirm that it throws on a null context here, as the old helper probably did. A test should show that a null context still fails quickly before the loader is built. The other call sites need the same edit.